The serializer for math text elements in the officeDocument math namespace writes the text value as an attribute named "unnamed" instead of as the element's content. The output is malformed for consumers that expect the text inside the element, so the value should be written as element text.

Right now the CT_Text serializer opens the start tag in the math namespace and writes tmp.unnamed as an attribute called "unnamed" with an empty namespace. After that it writes xml:space in the XML namespace, but only when space is non-null. The field probably holds the simple content of the element, since it has no real name, so emitting it as an attribute produces an attribute consumers won't recognise and leaves the element empty. The fix is to emit unnamed through serializer.text instead. Because XmlSerializer-style APIs reject attributes once text has been written, the optional xml:space attribute has to be written first and the text second, and the comments need to say that.

A null unnamed still throws NullPointerException after the start tag, and it is only printed, so that behaviour stays as it is. Any child members written afterward follow the text. A test should check that the output is <m:t xml:space="preserve">value</m:t> with no "unnamed" attribute, and also cover the case where space is null.